The PlayerField accessors that describe each game mode's intro card have misleading names. Examples are getSpriteIndex, getHeight, getColumnCount, getCols, getModeId and getStageId, yet they return text ids, rule counts and icon indices. The names should say what the values are, so that mode screens can be read and maintained without guessing.

In ParticleSystem, getSpriteIndex returns 50, getHeight returns 51 and getColumnCount returns 52. These run in sequence per mode and look like the name, goal and hint text ids. getCols returns 104, and in the other modes it returns 102 to 105, so it is probably a rule text id. getModeId returns 1 or 2 and getStageId returns a small icon index. Where a mode has a second rule, getPreviewRows and getSpawnRow hold its text id and icon. None of these values is a sprite, height or column, so the names hide what they mean. I'll rename them by meaning: getNameTextId, getGoalTextId, getHintTextId, getRuleTextId, getRuleCount and getRuleIcon.

The return values stay exactly the same. Only the names change. The abstract declarations in PlayerField have to change too, along with every subclass, such as SpriteCycler, BoardState, DungeonScreen and GameplayScreen. Every caller also needs the new names. That is probably the intro or description screen code, which I still need to check. Because most subclasses, such as ParticleSystem, use @Override, the compiler catches any override I miss in them. A test should check that each mode's getters still return the same ids, for example 50, 51, 52, 104, 1 and 2 for ParticleSystem.